Several helpers in ComradeCanteen use local and parameter names that say nothing true about what they hold. The list of tags to join is called fellowIds. The attachment count on a post is called fellowCount. Extracted hashtags sit in baristaTags, and the throwaway tokenizers are named cronyTok, palTok and bistroTok. Anyone reading or reviewing these methods has to work out the real meaning from the logic. The names should describe what each value is, with every input giving exactly the same output as today, and should match the plain naming used in the neighbouring classes.

In buildUserTagTextCronyPatron, the third parameter is an array of tag strings. The method returns "cafeteria" when it is null or empty. Otherwise it trims each non-blank entry, joins the entries with ":fellow:", and stops after five. The parameter is named fellowIds and the counter is named cronyCount, so a reader could take them for user IDs. In checkPostContentSnackshop, fellowCount decides whether a blank post is accepted, but what it really counts is attachments. The hashtag extractor collects the group after "#deskpartner_" into baristaTags through baristaRegex and baristaMatcher. The tokenizers in formatCommentCountCafeteria and formatFansCountRoommateTeahouse go through a fixed string and discard every token, yet they carry names like palTok and bistroTok that hint at some meaning.

The fix is to rename these locals and parameters to what they are: tags, count, attachmentCount, pattern, tagMatcher, and tokenizer. Java binds arguments by position, so renaming parameters does not touch any caller. I am keeping the method names. Several of them are public or protected, and renaming them would spread into call sites I would have to check one by one. I am also leaving the no-op tokenizer loop and the CRC32 block alone, even though they do nothing useful. Removing them would change the method bodies, and this pass is meant to change names and nothing else. The sibling classes PalBistro, ConfidantBistro and SidekickPatron get the same treatment, with generic names like tokenizer, checksum and unused, so the style will be consistent across them.

The string literals must stay exactly as they are. That means the ":fellow:" separator, the "cafeteria" fallback, "ally" and "fellow" as the zero-count labels, the "#deskpartner_" prefix, and the thresholds 5, 479 and 839. They are all part of the output. The comment in checkPostContentSnackshop still says "at least one fellow is attached". It no longer matches the new parameter name, so I want to reword it. The comment on the all-blank case in buildUserTagTextCronyPatron is still accurate: that case returns an empty string, not the fallback.

Some edge cases must behave the same after the renames. A tags array made up only of null or whitespace entries returns "" rather than "cafeteria". The five-tag cap counts only non-blank entries. A blank or null post is valid only when attachmentCount is above zero. A non-blank post is trimmed and then must be at most 479 characters long. The extractor returns an empty array for null or empty input, and it keeps duplicates in the order they appear.

In the loops, the existing local name t is already used as the loop variable. I need to make sure that tags, count and tokenizer don't clash with any other locals in the same scopes. In checkPostContentSnackshop, trim stays as it is, and neither rename collides with it.

Tests should lock down the behaviour before the rename so that any drift shows up. For the tag joiner, cover null and empty arrays giving "cafeteria", an all-blank array giving "", six padded tags giving the first five trimmed and joined with ":fellow:", and blanks mixed in between. For the post check, cover a blank post with zero attachments against one attachment, and lengths of 479 and 480 after trimming. For the extractor, check repeated tags and text without the prefix. For the formatters, confirm that zero and negative counts return "ally" or "fellow", and that counts just below their first threshold print as plain numbers.